Several Robolectric test classes each repeat the same setup: save a User with a login phone, start LaunchActivity, and follow it to MainActivity. Some also keep their own private helpers for reading text or opening the Mine tab. I want this boilerplate gone so each test reads as its scenario and the setup is defined once.

Today the FilterAddressTest city-picking test builds a User, sets its login phone to "13800000061", saves it, builds LaunchActivity through Robolectric, and uses next(...) to reach MainActivity. LaunchTest, MineTest, PasswordSettingTest and MainScreenTest each repeat that sequence. MainScreenTest wraps it in its own private launchAs. MineTest also carries private assertOpened and text helpers. Each copy needs its own imports of User, LaunchActivity and Robolectric, and the copies could drift apart.

All these classes already extend AppTestBase, so I am putting the shared setup there rather than keeping per-class helpers. That base class gets launch(), launchMain(phone), showMine, text and loginScreen. In this file the test then calls launchMain("13800000061") and drops the three imports that go unused. The phone number and the later steps stay the same: clicking title_left and moving on to FilterAddress. The test should behave exactly as before. I still need to check that launchMain saves the User before the activity starts, because LaunchActivity routes to MainActivity only when a stored user exists.